The wind-speed dialog posts an event named TimerTask2 when the user picks four-speed. The name says nothing about what happened, and it reads as if it has to do with timers. The four-speed choice should post an event whose name says so, matching the way the three-speed choice is handled, so that subscribers are easy to find and understand.

In WindTypeSpeedDialogFragment, each release callback posts an argument-less event on the default EventBus and then calls dismiss(). The three-speed option posts ThreeSpeedPickedEvent and the four-speed option posts TimerTask2. That class has no members, so it only acts as a type tag, and its name hides its purpose. I'm renaming the class to FourSpeedPickedEvent so it lines up with ThreeSpeedPickedEvent. I'm not adding a new class next to the old one, because then subscribers would have two types to choose from and could end up listening to different ones. A pure rename keeps behaviour identical. EventBus dispatches on the event class, so it only matters that every poster and subscriber agrees on the type.

In this file, the import, the post call and the comment that names both events all have to change. Any @Subscribe method or other code elsewhere that uses TimerTask2 probably needs the same update, and I still need to check for that. A missed subscriber would still name TimerTask2, which would no longer exist, so the code would fail to compile. A test should pick four-speed and check that a subscriber to FourSpeedPickedEvent receives it before the dialog dismisses.